The profile list's bookkeeping of shared links drifts out of step with its contents. Removing a profile the list never held still releases a link. Bulk-adding gives each profile two links for a single slot. Bulk removal throws ClassCastException for any collection that is not a List, and releases links for items the list never contained. Re-inserting an existing profile at the end of the list can also fail with an out-of-range index. Links should match the entries actually held, and these calls should stop failing.

Each entry in mProfiles should hold exactly one link, taken in addInternal and released in removeInternal. Several paths break that balance. remove(Object) calls removeInternal before it knows whether mProfiles.remove succeeds, so removing an absent profile still releases a link. addAllInternal calls add(addInternal(profile)), and add calls addInternal again, so each slot gains two links. removeAll copies the argument by casting it to List. A Set or any other collection therefore throws ClassCastException, and even a List releases links for every element passed in, not only for the ones held.

My fixes follow the same rule: release only what was actually removed. In remove, I remove first and call removeInternal only if that succeeded. In addAllInternal I pass the profile straight to add. For removeAll I copy mProfiles, retain the entries that are in the argument, release links for that copy, and then call mProfiles.removeAll on the original collection. This keeps duplicates in line, because removeAll drops every occurrence and the retained copy holds one item per occurrence. Computing the intersection from mProfiles also avoids casting the argument.

The indexed insert has its own problem. When the profile is already present, it is removed before insertion, so mProfiles shrinks by one. An i equal to the old size then exceeds the new size. I pull i back by one only in that case, and the existing comment about how the position shifts still holds for the other cases. Tests should check link counts after removing an absent profile, after addAll, and after removeAll with a Set that includes foreign items. They should also re-insert an existing profile at index size() without an exception.